The transaction details screen no longer compiles. The shared list renderable contract now exposes the item count as a property rather than a method, and toolbar title lookups are now treated as nullable. The screen needs to build again and keep the same list and toolbar-title behaviour.

Right now TransactionDetailsScreen wraps transactionDetailsRenderable in a RenderableWrapper and overrides getSize() to return state.transactionDetailsList.size. Because the renderable contract has moved to a size property, that override no longer matches anything, and I switch it to an overriding val with a getter. I use a getter rather than a stored initializer so the count is read from state at the moment it is asked for, the same as the old method. The scroll listener also calls findViewById<CLMLabel>(R.id.toolbar_title).animate(), and that result is now nullable.

For the toolbar title I add !! instead of a safe call. A missing toolbar_title is a layout error, and silently skipping the fade would hide it. The fade between the large title and the toolbar title, keyed on height + offset <= 1, stays the same. Other screens such as TransactionsScreen, ProlongationPointsScreen and OrdersRenderable need the same adjustments. A check should confirm that the list size follows the state and that the title crossfade still happens at that threshold.